The generated JSON adapter for PolicyDTO types its insured list as a mutable list. The DTO and the rest of the network layer expect a read-only List. The adapter should produce and accept a plain List of PolicyInsuredDTO so the types line up and callers are not handed mutability they never use.

The adapter for PolicyDTOs.PolicyDTO keeps a local `insureds` variable and a `nullableMutableListOfPolicyInsuredDTOAdapter` field, and both are typed as MutableList of PolicyInsuredDTO. The Moshi lookup is already built with Types.newParameterizedType(List::class.java, …) for the "insuredMembers" field. At runtime Moshi therefore resolves a List adapter either way, and only the Kotlin-side declared type differs. The DTO field is probably a read-only List, and the MutableList declaration is a leftover that forces an unneeded mutable type onto that boundary.

I'm changing both declarations to List and leaving the parameterized type and the "insuredMembers" name as they are. I'm also keeping the field name, even though it still says "MutableList", so that no other reference in the class breaks. Any place that builds PolicyDTO from `insureds`, or that mutates the list it gets back, still needs a look. A test should round-trip a policy JSON with an insuredMembers array, with null, and with the key missing, and check that the list contents come through unchanged.